Every gun shows as locked when the game starts, even guns whose unlock requirement the saved progress has already passed. Players who have advanced far enough still cannot use guns they have earned. On load, a gun should be locked only while the saved progress is below its requirement, and unlocked otherwise.

In loadGunModels, the loop over the 19 guns calls Progress.encode on each gun's requirement triple and then throws the result away. It then sets guns[i5].locked to true in every case, so the requirement is never checked against anything. The encode call gives the right hint: the requirement is encoded as world 0, so {1, 3, 3} becomes 63. That value only needs comparing with Progress.progress. I'll set locked to progress < encoded requirement. A gun is then unlocked as soon as progress reaches its requirement, which is why the comparison is strict. isNew stays false for every gun. The findUnlockableGun doc comment says "not locked", which contradicts what it is for: finding a gun that has reached its requirement but is still locked. I'll reword it to "unlocked yet".

A test should start the game at progress 7 and check the boundary. The M870P, which needs 6, should be unlocked, and the MP5, which needs 12, should stay locked. The recommended-skills list in PlayerData is being fixed in the same round, and it gets its own restart test.